The campaign views load their logos through an image extension whose name no longer says what it does. It takes either a remote URL or a local resource name. I want the views to call a name that says this, so the image-loading helpers read consistently.

Right now FixedCampaignView, ProgressBarCampaignView and ExpandableCampaignView each implement setDrawable by calling loadDrawableOrRemote on their campaignLogo ImageView. They pass along the string they are given, which can be a drawable name or a remote address. The behaviour is fine, but the name puts the local case first and says "drawable" where callers pass a URL or resource identifier. I plan to switch every call site to setImageFromUrlOrResource, which matches the wording of the other image helpers.

This is a rename, not a rewrite. The helper in the utils.extension package needs to be renamed or replaced there, and every caller needs updating in the same step, or the build breaks. I still need to search for other users beyond these three views. Each setDrawable keeps its signature and still forwards the same string. A test should check that a resource name still resolves locally and that a URL is still loaded remotely.